Resource loading breaks now that the game is started by a separate MIDlet class and no longer through a single application object on GameMain. The header, the packed "/g" data, individual data files and name tables must still open from the JAR after this restructuring. Also, resource index 15 is wrongly decoded as an individual sprite and needs to be read the other way.

Every stream in ResourceManager is opened through GameMain.instance.getClass().getResourceAsStream(...). This covers the "/h" header with its 36 offsets and names, the "/g" pack, the per-file streams reopened by name, and the seven-name table read after skipFully. GameMain is being split up: a MIDlet subclass now stores itself in GameMain.midlet in startApp before calling handleCommand(1), and the canvas and current-screen roles move to GameMain.canvas and currentScreen. So instance is no longer the object to anchor resource lookups on. I'm switching each of these calls to GameMain.midlet. Any object from the JAR would resolve the absolute paths, but the MIDlet is the natural anchor. Because the field is set before the first command runs, every load that starts from that command sees a non-null reference. Anything that loads resources earlier would still hit null, and that is worth checking.

While I'm in the decoder there's a second fix. The branch taken when index < 29 reads a short start and treats the entry as an individual sprite, and index 15 currently lands there even though its data is not laid out that way. I'm excluding 15 so it drops to the following branch. I still need to confirm that branch reads its format correctly. A test should load the header and each resource type after startup, and check that index 15 decodes without misaligned reads.